Query parameters added through getWithParams go into the URL exactly as given. Values with spaces, "&", "=", "#" or non-ASCII text break the query string or get misread by the server. Each parameter value should be URL-encoded so it arrives intact.

Right now buildUrl appends "?" and then each pair as name, "=", the raw value and "&". It drops the trailing "&" at the end. The Javadoc on getWithParams even says it does no encoding. So a value like "a b&c=d" splits into extra parameters, and a "#" cuts the query off. The fix is to encode each value with Android's Uri.encode. I prefer it over URLEncoder.encode because it needs no checked UnsupportedEncodingException handling. It also encodes UTF-8 with %20 for spaces rather than form-style "+", which fits a query string better. Parameter names stay unencoded; they are probably fixed keys chosen in code.

The null case needs a look. Uri.encode returns null for null input, and string concatenation would then write "null". The documented example, where ("b", null) gives "b=", only holds if Param already turns null into an empty string, so I should check Param. Both Javadocs need updating to say values are encoded. A test should pin down spaces, "&", "=", and non-ASCII values, plus the null case. It needs an Android-aware runner, since android.net.Uri is not usable in a plain JVM test.